The symbol chart screen has no state that records when it has been closed, so code that still holds the view model cannot tell that the screen has left composition. Expose an observable "screen closed" flag next to the existing full-screen state so callers can react once the screen is gone.

Right now SymbolViewModel owns a ScreenDelegate built from dataRepository.landscapeMode. It holds isFullScreen as a mutableStateOf(false) with toggleFullScreen(), and orientationDelegate is an alias for it. Nothing on the delegate says whether the symbol screen is still showing. Code that outlives the screen, probably chart callbacks or async work, has no state to check. The delegate is the natural home because it already holds the screen's lifecycle-ish UI state. So I add an isClosed mutableStateOf(false) there. It is set when the screen leaves composition, which the disposable effect (SymbolViewDisposable) is meant to do.

I also add a screenState accessor pointing at the same screenDelegate, so call sites that think in terms of screen state can use it. The Compose side must set isClosed to true in onDispose; that is another file. If the same view model is shown again, resetting the flag still needs a look. A test should check that the flag starts false and turns true after disposal.